The parcel readers in this package, including the one that rebuilds a PointOfInterest, call the safe-parcel reading helpers through cryptic short names such as zza.aj, zza.ai, zza.hC, zza.g, zza.q and zza.b. Nobody can tell at a glance what a call does. The readers should call those helpers by descriptive names, so that each call states its purpose. The fields decoded, their ids and the error on overread should stay exactly as they are.

Today readPointOfInterest works in three steps. It takes the end offset from zza.aj and then loops while the position is below it. Each time round it reads a header with zza.ai and switches on zza.hC of that header. Id 1 is read as an int, id 2 as a LatLng through LatLng.CREATOR, and ids 3 and 4 as strings for placeId and name. Any other id goes to zza.b to be skipped. If the final position is not exactly the end offset, it throws zza.zza_2 with "Overread allowed size end=" plus the offset. The logic is fine. The trouble is that every call name is opaque, and the nested exception name zza.zza_2 is the worst of them.

I will move to SafeParcelReader and its descriptive methods: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString and skipUnknownField, plus its ParseException. I am not adding local wrappers, which would only hide the same short names one level down. Each call maps one to one, so the field ids, the defaults of 0 and null, the skip of unknown ids and the exact-end check stay the same. The other creators use the same helpers, so StreetViewPanoramaLocation, MarkerOptions, StreetViewPanoramaOptions and the rest move in step. I should also fix any comments that still name the old calls. The import changes from zza to SafeParcelReader. A round-trip test should write a PointOfInterest, read it back and get equal fields. It should also check that an unknown id is skipped and that a bad end offset still throws with the same message.